Our screens and views still get resource ids through a hand-written wrapper object, com.syveza.tui.AppResources, with nested groups such as StringResources, LayoutIds, Dimens and ViewIds. That is a second layer on top of the generated R class. It drifts from it, hides where an id really comes from, and means every new resource has to be mirrored by hand. The payment status screen, like the other call sites, should read its layout, string and dimension ids straight from the generated resource class. Behaviour and visible output should stay exactly the same.

PaymentStatusFragment imports com.syveza.tui.AppResources and reaches ids through its nested groups. getLayoutId returns AppResources.LayoutIds.fragmentPaymentStatus. The toolbar title, the overdue label and the three payment button labels (full payment, advance, surcharge) come from AppResources.StringResources. The button text size comes from AppResources.Dimens.paymentButtonTextSize. None of this is wrong at runtime. The need is to get rid of the wrapper so that ids resolve against the generated R class directly.

I could rewrite every reference to R.string.x and R.layout.x. I find it less noisy to keep the local name instead: I import com.syveza.tui.R as AppResources, so only the group segment changes. StringResources becomes string, LayoutIds becomes layout, Dimens becomes dimen. The identifier names themselves stay the same. That keeps each touched line recognisable and the change mechanical. Other files need the same treatment. Some import the nested groups directly, such as AppResources.Dimens or ViewIds, and those can become R.dimen as Dimens, R.id as ViewIds and so on, so their bodies stay untouched. Files that import AppResources whole, like AttendantsUpdateView, PayButton and ManageReservationFragment, get the same alias-and-rename as this fragment. Every remaining importer of the wrapper still needs a look, and the wrapper itself can probably go once nothing uses it.

The main edge case is naming. This only compiles if the R fields really carry the names the wrapper exposed, such as fragmentPaymentStatus and paymentOverdue, rather than different resource file names. I need to confirm each one exists under the matching R group. Another subtle point is setTextSize(AppResources.dimen.paymentButtonTextSize). Taken literally, it passes a resource id where TextView expects a size in sp. Whatever Dimens.paymentButtonTextSize held before, it probably needs checking whether that was an id or an already-resolved value, because a plain id would give a nonsensical text size.

A compile of the whole module is the first check. Beyond that, a UI test on the payment status screen should pin down a few things: the toolbar title, the overdue text on a past-due row, and the correct button label for each PaymentStatus value. It should also confirm that the button text size matches the dimension resource.